The access-record list (and the other paged record lists: fans, likes, trends, trend likes, visitors) can end up in a wrong state. If a refresh returns no list, the pull-to-refresh spinner never stops. If an older request answers after a newer one, for example a slow page load finishing after a refresh, its result still replaces or appends to the list. Only the newest request's answer should count, and every answer should end the spinner.

In FragmentAccessRecode, onSuccess only sets swipeRefresh.isRefreshing = false inside t.get()?.let, on the mPage == 1 branch. When t.get() is null, the spinner started by a refresh keeps spinning. onSuccess and onFailed also act on whatever mPage and adapter state exist when the answer arrives, with no check that this answer belongs to the latest call. Pulling to refresh resets mPage to 1 while a later-page load may still be in flight. That late answer then sees mPage == 1 and calls submitList with a later page's data, or a failure hides the new spinner. Cancelling the earlier call might be cleaner, but the HttpManager calls take an observer, and whether they return anything cancellable still needs a look.

I'll add a private counter, mRecodeRequests. Each call takes request = ++mRecodeRequests, and both callbacks return at once if request no longer matches. In onSuccess, once the request is confirmed current, I stop the spinner unconditionally before the null check. Stopping it on a later page is harmless. The same pattern goes into FragmentFansRecord, FragmentLikeRecord, FragmentTrends, FragmentTrendsLikeRecord and FragmentLookMe, each with its own counter. Tests should pin down three things: a null-list answer stops the spinner, a stale answer after a refresh leaves the list and mPage untouched, and a stale failure does not flip the spinner or the footer state.